GroomsmanListMsg.addAllGroomsmanList decides whether to copy the groomsman list by casting it to AbstractProtobufList and reading its isMutable field. That ties the message to one list implementation's internals. The check should use the public list API and behave the same as before.

Right now addAllGroomsmanList takes msg.groomsmanList_, an Internal.IntList, and casts it to AbstractProtobufList to read isMutable. If the list is not mutable it swaps in mutableCopy before AbstractMessageLite.addAll appends the values. The cast assumes a concrete class and a field name, which is fragile. Sibling messages already read that flag under the unclear name a, which suggests the field is not something to rely on. The IntList interface offers isModifiable(), which answers the same question, so I'll call that instead. I won't widen the field's type or add another cast.

Once the check changes, the AbstractProtobufList import is unused and can go. The copy-before-write guard and the addAll call stay as they are. The other generated messages, such as UidListMessage, GidList and GroupProfile, need the same swap so the pattern stays consistent. A test should add values to a fresh message, whose list is the shared immutable default. It should check that the values land on that message and that the default instance stays empty.